When the SDK and the 3D engine run in the same process, messages sent through the relay service to the other side never arrive. The only trace is a debug log line. Each SEND request should reach the other side with the same what value and contents, whether the two sides share a process or not.

Today the incoming handler takes the Message it is currently handling and passes it straight to _indoorssdkMessanger.send or _indoors3dengineMessanger.send. Across processes this works because the Message is marshalled. In the same process, though, Messenger.send queues that exact object on the receiving Handler. Android still treats a Message that is being dispatched as in use, so queuing it again throws. The catch block only calls Log.d with the exception message, so the forward is silently dropped.

I'll forward a copy made with Message.obtain(msg) in both the SEND_TO_INDOORSSDK and SEND_TO_INDOORS3DENGINE branches. The copy carries what, the arguments, obj, replyTo and a copy of the data Bundle. Building a new Message by hand with only some fields would risk losing replyTo or data. The original stays with the dispatching looper, which recycles it as usual. The cross-process path behaves as before. I'll also update the class comment, which currently says the same Message is passed on.

A test should bind both sides in one process, send a message to each side, and check that each receiver gets the original what and its Bundle contents, with no exception logged.